The search and delivery-point interfaces declare their results with the opaque types `pg.b_2` and `pg.p_2`. These names tell a reader nothing, and they tie callers to that package instead of the reactive library the rest of the code builds on. Every API, repository interface and implementation in these areas should return the standard RxJava `Single` for calls that produce a value and `Completable` for calls that produce none. Call shapes and result models stay as they are, and the code should still compile throughout.

Right now SearchApi declares every method that yields a value as returning p_2 of its model, such as search, getBanners, getMerchants and getAddress. It declares deleteHistory, addHistory and updateShop as returning b_2. The doc comment even has to explain that b_2 carries no result type. The same pattern appears in SearchRepository, MartApi and DeliveryPointRepository, and DeliveryPointRepositoryImpl builds values with b_2.fromSingle and p_2.just. The names are unclear. Because they are used as if they were a one-shot value stream and a value-less completion, the natural fix is to use io.reactivex.Single and io.reactivex.Completable directly, rather than aliasing or wrapping.

In this file the work is to swap the two imports, retype each signature one-to-one (p_2 to Single, b_2 to Completable), and update the doc comment to name the new types. The swap only works if the interfaces and implementations move together. SearchRepositoryImpl relies on the api returning a Single so that its .map chain still type-checks. DeliveryPointRepositoryImpl needs Completable.fromSingle and Single.just to behave as the old calls did. It writes to its cache eagerly, before the returned value is subscribed, and that timing should stay as it is. Other implementers of SearchApi and downstream callers probably still need a look, since any remaining use of pg.p_2 or pg.b_2 will break.

A test should confirm that each implementation still compiles against the new interfaces. It should also check that the mapped models come through unchanged, for example that fetchServiceHistory still unwraps data before mapping. The completable methods should complete without emitting anything.